When the main activity is recreated, for example after a configuration change, it adds its fragments again on top of the ones the system restores from saved state. The user ends up with a duplicated home screen, and the splash or table screen comes back over it. The window also stays full screen. A recreated start should show exactly one home, should not bring back a table screen that was already dismissed, and should leave full screen.

Right now MainActivity's onCreate always calls showMainFragment(false) and then showTableScreenFragment(true, true). On a fresh launch that is correct. The table screen sits over the main fragment in the same container, so the main fragment has to go in first. On recreation, though, the support FragmentManager has already restored both fragments from the saved bundle, so the unconditional calls add a second ContainerFragment and a fresh table screen. Full screen is presumably switched on for the table screen and never switched off in this path. I'll branch on savedInstanceState. When it is null I keep the existing two calls. Otherwise I add nothing. I look up the table screen by the TABLE_FRAGMENT tag, and if it is gone I clear FLAG_FULLSCREEN. If it is still present, because recreation happened during the splash, the field points at the restored instance and full screen stays as it is. I prefer this to checking findFragmentByTag before each add, because that would still re-run the table-screen logic in the wrong state.

In StartTest I extend the logged-out test. After the tab-extra checks I settle, recreate the controller, and idle the main looper for 2500 ms so the splash finishes. Then I assert that exactly one ContainerFragment exists, that "table_fragment" is not found, and that the window's FLAG_FULLSCREEN bit is clear.